The meeting activity tests are hard to read because of repeated boilerplate. Nearly every line that touches a view spells out `screen.findViewById(...)`, often wrapped in a cast. Every wait for the main looper is written as `MeetingRun.idle()`. This noise crowds the assertions in the audio and video activity tests and in the Zoom SDK test, so it takes effort to see what each test checks.

I want these tests tidied so that view lookups and idling read briefly. The tests should keep exactly the same behaviour and cover exactly the same cases. Only the wording should change.

Right now the audio test class reaches views through `screen.findViewById(id)` in many places. These include its helpers `text`, `icon`, `click`, `touch` and `list`, and also many test bodies that check visibility, read a `SeekBar` or inspect a `WebView`. Wherever it has to drain the main looper it calls `MeetingRun.idle()` in full. The video test and the SDK test follow the same pattern. The code works. The trouble is that this repetition dominates the lines, so the real subject of each assertion, such as an id and an expected value, is buried.

For lookups I plan a small private generic helper in each activity test class, `<T extends View> T v(int id)`, that returns `screen.findViewById(id)`. Because it is generic, an assignment like `TextView status = v(R.id.status)` or `RecyclerView list = v(id)` infers its type just as `findViewById` does. Places that used an explicit cast, such as `(SeekBar)`, `(WebView)`, `(ImageView)` and `(TextView)`, can keep that cast around the call. Calls made directly on the result, such as `getVisibility()` or `performClick()`, infer `View`, so they still compile. The helper reads the `screen` field at each call, so it always sees the activity that the latest `open()` assigned. That matches what the inline lookups did.

For idling, I considered adding a local wrapper method in each class. A static import of `MeetingRun.idle` does the job with no new code and keeps one source of truth. So all three test classes get `import static com.dortaria.universal.custom.MeetingRun.idle;`, and each `MeetingRun.idle()` becomes `idle()`. I need to check that no class already declares its own `idle` method, because one would shadow the import. From the call sites it looks like none does. Other `MeetingRun` calls, namely `open`, `meeting` and `select`, stay qualified. They are used rarely, and qualifying them makes clear where meetings come from.

The SDK test has no `screen` field, and it looks up a view only once, on a local activity. So I leave its single `findViewById` unchanged and only switch it to the static import. Adding a lookup helper there would cost more than it saves.

Some spots need care. The `shown()` helper in the video test chains casts inside a ternary. Each `v(...)` there sits directly inside a cast, so inference is not a problem. In the audio test, the `touch` helper still advances the looper with `idleFor` using an explicit duration. That call is different from `idle()` and must stay as it is, as must the `idleFor(Duration.ofSeconds(10))` call in the video watermark test. The lookups on child rows, such as `row.findViewById(R.id.recordingItem)` and `getChildAt(2).findViewById(R.id.name)`, work on row views rather than the activity. They stay as they are, because `v` only covers `screen`.

No new test is needed, since nothing about behaviour changes. The existing suites are the check. Every assertion should stay identical and pass as before, for example the status text, the drawable ids, the chip strings, the visibility states and the seek bar volume. If one fails, it most likely means a cast or an inferred type went wrong during the rewrite, not that the app changed.